In chat, long-pressing a big emotion message in a user's message cell does nothing. The content view is hidden and only the big emoji view is visible for these messages. Long-press on a big emotion should open the emotion actions, the same way long-press on text opens the text actions.

In the big-emotion branch of bindItem, the holder hides getContentView() and shows binding.bigEmojiView. It then attaches onEmotionLongClick to getContentView(). A view that is not visible gets no touch events, so the listener never fires, and the visible bigEmojiView has no long-click handler from this branch. The fix is to attach onEmotionLongClick to binding.bigEmojiView. I could make the content view catch the gesture by keeping it visible or by wrapping the two views, but that would change the layout for no gain. The init comment claims both branches replace the contentTextView listener, so it needs rewording. The text branch still does that; the emotion branch now sets its listener on bigEmojiView.

Because view holders are recycled, bigEmojiView keeps its listener after rebinding to text. That looks harmless while it is hidden, but I should still check it. Whether the other message view holders repeat this pattern probably needs a look too. A test should bind an emotion item, long-press bigEmojiView, and check that onEmotionLongClick runs.